The shared list adapter base class is renaming its protected backing list from `dataList` to `items`. Subclasses that still refer to the old name will stop compiling. The home article list adapter needs to follow the rename. Appending, counting (including the optional banner row) and binding rows must behave exactly as before.

In this adapter, the append method creates the inherited list when it is null and adds the new articles. It then calls notifyItemRangeChanged, starting at the old size and covering the count just added. The item count is the list size plus getBannerCount(). Before reading, binding skips any position at or past the list size, then skips null entries. None of this logic needs to change. The only problem is that the base class field is being renamed to `items`, so every reference to `dataList` here becomes `items`. A local alias or a getter would only hide the rename, so I'm swapping the name directly in all places. I will keep the banner index shift and the bounds guard exactly as they are.

Other subclasses probably need the same edit. They likely include the file, forum, search, collect and group adapters. Some of them also need their base class's second type parameter spelled out. Class comments that still say "dataList" should probably be checked too. A test should append to a null list, check getItemCount with and without the banner, and confirm that an out-of-range bind returns quietly.